The notification preference selections (isEmailEnabled, isSmsEnabled, isWhatsappEnabled) are still built from the project's own field-definition and type-reference classes, while the other selection files are moving to Apollo's compiled selection model. This one should use Apollo's representation too, with the same three non-null Boolean fields, so the whole selection set uses a single model.

Right now NotificationPreferenceQueries.selections is a list of three FieldDefinition objects, one per Boolean flag. Each wraps BooleanType.type in a TypeRef, has a null alias, and gets empty lists for conditions, arguments and sub-selections. The class comment says these flags always carry a value, so TypeRef here means non-null. The related files (MediaConnectionQueries, FavouritedLocationsFields, BookingFlowSelections2) are switching to Apollo's CompiledField, CompiledNotNullType and CompiledSelection. Leaving this file on the old types would split the selection trees across two models, and consumers probably expect the Apollo types now.

The mapping is direct. FieldDefinition becomes CompiledField with the same argument order. TypeRef becomes CompiledNotNullType, and BooleanType.type becomes BooleanType.INSTANCE, matching how the sibling files refer to the Boolean scalar. The array element type becomes CompiledSelection. The null alias and the three empty lists stay as they are, and so do the field names and their order. I still need to check that BooleanType.INSTANCE exists and is a CompiledType, since another file refers to BooleanType.TYPE. A test should confirm that selections holds exactly three CompiledField entries, in this order and with these names, and that each has a CompiledNotNullType wrapping the Boolean scalar.